The achievement screen no longer builds against the current binding and pager code. Its generated binding class and carousel transformer now live in different packages under different names. The view model exposes the single-achievement check as `isSingleAchievement`, and the layout no longer takes an `activity` variable. The activity should inflate its layout, wire the view model and set up the carousel the same way as before. This keeps the achievement pager compiling and working with the shared paged-content binding.

The activity currently imports `databinding.ActivityAchievementBinding` and `pager.CarouselPageTransformer`. It inflates through the binding's static `inflate(layoutInflater)`, sets both `binding.activity` and `binding.viewModel`, and gates the carousel setup on `viewModel.singleAchievement`. The binding for this layout is now `app.databinding.PagedContentBinding`, which `BadgeDetailBinding` extends. It reads the view model through getters like `isSingleAchievement()`, so the Kotlin property is `isSingleAchievement`. I'll import the new binding and `app.ui.pager.PeekPageTransformer` under the old local names so the rest of the file keeps compiling. A plain rename would touch every use site.

Because the binding is a shared base type, it probably has no static `inflate` bound to this layout. So I'll go through `DataBindingUtil.inflate` with `R.layout.activity_achievement`, a null parent and `attachToRoot` false. This matches how IncentiveActivity is being moved over. The `activity` variable seems to be gone from the binding, so that assignment must go, and the layout XML probably needs checking for stale `activity.` references. Click listeners on `imageLeft` and the pager block stay as they are. A test should inflate the activity with both a single achievement and several. It should confirm that the peek padding and the transformer are applied only when `isSingleAchievement` is false, and that tapping `imageLeft` still calls `confirmHideAchievement`.